In the turntable lottery, pressing draw when the caller has no tickets left does nothing visible. It should instead ask the user to get another ticket, so they understand why nothing spun. The existing lottery test should cover this case.

The test turntableLotteryDrawsAndRecords opens the lottery from the lottery-bag push, performs a draw and checks that one lottery record reaches the server's shop. It then clicks R.id.ayc again and checks that the record count is still 1. The test already shows that no second draw is recorded. It does not show what the user sees, so a silent no-op would pass. I want the test to also require that a confirmation prompt appears. I also update the Javadoc line so it describes the no-ticket case.

I assert that lottery's support fragment manager holds a ConfirmDialog fragment. That checks the prompt actually appeared, whatever its text. Checking a toast or a specific string would tie the test to wording. I keep the record-count check so that a run with no tickets still records nothing. I am assuming the second click happens after the only ticket is spent, and that the activity shows ConfirmDialog in that state; the lottery activity code still needs a check to confirm both.